Picking a user from the mention suggestions sometimes garbles the text field or crashes. Whatever the user has typed after the trigger is treated as a pattern, so characters like parentheses, dots, brackets or a plus sign either match the wrong text or throw. Names containing `$` or a backslash are also mangled when inserted. The typed query should be matched exactly as written, and the chosen name should appear verbatim followed by a space.

In `onMentionSelected`, the code takes the current text of `mentionInput`, records the chosen user in `selectedMentions`, and calls `replaceAll` on the text. The pattern is `filterText` with `\b` appended. The replacement is `user.getName()` plus a space. Both arguments are interpreted by the regex engine. If the query contains an unbalanced `(` or `[`, the pattern fails to compile and the method throws. A `.` or `*` can match text the user never meant. In the replacement, `$1` or a lone `\` in a display name is read as a group reference or an escape. The existing comment even warns that `$` and `\` are special.

I keep `replaceAll` and the trailing `\b`, since the every-match behaviour and the word-boundary check are intended. The fix is to wrap the query with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. `filterText`'s type is unclear to me, so I pass it through `String.valueOf` before quoting, and I add the imports. One edge remains: `\b` after a query ending in a non-word character still behaves as a regex boundary would. The caret placement afterward does not change, and I update the comment to say both strings are literal. Tests should pin down three cases: "hi @al" with query "@al" becomes "hi @alice ", a query like "@a(" does not throw, and a name containing "$1" is inserted verbatim.